The message-bus listener type is scattered across several packages: some components import it from `listener`, others from `event`, `k4` or `callback`. Its callback goes by the same generic name in each. Anyone adding or reading a subscription has to guess which import is the right one. Mixed imports also make it unclear which interface the bus actually accepts. I want one listener type, in one package, with a callback name that says it receives a bus message. Every subscriber, including the voice-live anchor component, should use it, and no subscriber's behaviour should change.

The anchor component registers about a dozen anonymous listeners on `MessageBus` in its setup. They cover `JOIN_ROOM`, `LEAVE_ROOM`, `ANCHOR_MIKE_STATE`, `VOICE_VOLUME`, `ANCHOR_GIFT`, `ANCHOR_INFO_UPDATE`, `ASSISTANT_INFO_UPDATE`, and the four PK start and end keys. Each implements `listener.EventListener` and overrides `onEvent(Object)`. Other subscribers across the modules do the same thing, importing the interface from `listener`, `event`, `k4` or `callback`. That is the real problem. The bus is one thing, yet the type you hand it is spelled four ways, and a reader cannot tell from any one file which declaration the bus's `addListener` actually takes.

I want a single `events.EventListener` with the callback named `onMessage`. That name matches what the bus delivers. I prefer it to keeping `onEvent` and only fixing the import. With a rename, any subscriber I miss stops compiling. Every override carries `@Override`, so a stale `onEvent` becomes a hard error rather than a silently unused method. With an import-only fix, a leftover duplicate interface with the same method could linger unnoticed. Introducing an adapter that bridges the old types was another option, but it would keep the old packages alive and defeat the point.

In this component the work is mechanical. I switch the import and rename the method in every anonymous class. I keep the bodies exactly as they are. The `JOIN_ROOM` handler still returns early on null data. `ANCHOR_MIKE_STATE` still casts its payload to `int`. `VOICE_VOLUME` still drops events while `appJoinRoomVO` is null. `ANCHOR_GIFT` still casts to `String`. The two info-update handlers still cast to `ApiUsersVoiceAssistan` and call `refreshAnchorMike()`. The PK handlers still hide or show `binding.getRoot()`. None of the casts or guards are mine to change here, so a bad payload type fails exactly as it did before.

The same edit has to reach every other subscriber. That includes the link-apply fragment, the slide, music and music-dialog components, the one-voice-live component, the seek-chat launch overlay and the single-video activity. I also need to check `MessageBus` itself. Its `addListener` and dispatch code presumably have to accept the new type and call `onMessage`. The old interface declarations in `listener`, `event`, `k4` and `callback` need a look too. If nothing else references them after the sweep, they can go. If something outside the bus still uses them, I have to decide case by case rather than delete blindly.

A partial sweep is the edge case to watch. Because the bus will invoke only the new method, a class that still implements an old interface would fail to compile at `addListener`. I want that outcome rather than a runtime miss. I also need to make sure no code calls `onEvent` directly on a listener instance. A search for the old method name across the project should cover it.

A test should register a listener on some key through `MessageBus`, post a payload, and assert that `onMessage` receives that same object exactly once. It should also confirm that a null payload is delivered as null and not filtered by the bus. Several handlers here, such as `JOIN_ROOM` and the slide component's null check, rely on seeing it. Beyond that, a clean build of all affected modules is the main evidence that the migration is complete.